The loading dialog helper lives in a package named `dialogs`. It offers several differently named methods that all show or hide a loading dialog: `toggleProgressDialog`, `toggleLoadingDialog`, `refreshDialog`, `showProgressDialog` and `showBasicProgressDialog`. Callers across the app pick among them inconsistently. The goal is one package name and one consistently named way to show or hide the loading dialog, so call sites read the same and are easier to maintain.

In this MV URL task, `onPreExecute` calls `DialogHelper.toggleProgressDialog` with `true` and `onPostExecute` calls it with `false`. In both cases the returned dialog is stored back in `dialog`. Other callers do the same job under other names. `toggleLoadingDialog` and `refreshDialog` come in three- and four-argument forms, and `MelnolinFragment` uses `showProgressDialog` and `showBasicProgressDialog`. The class also sits in a package called `dialogs`. I'm moving the helper into `dialog` and collapsing everything into a single `toggleLoading` name, overloaded on (context, dialog, show) and (context, dialog, cancelable-ish flag, show). That keeps each call site's arguments intact rather than reshaping them.

The risk is behaviour drift. Every old method must map onto an overload that does exactly what it did before. That matters most for `showBasicProgressDialog` and `refreshDialog`, where the old name doesn't obviously match a show flag, so I need to check their bodies. Every import of `dialogs.DialogHelper` across the project has to switch to the new package. A test should confirm that showing returns a dialog, and that hiding with that reference dismisses it.